The image-loading helper's plain `load` entry point and the guard list view's `setGuards` setter are getting clearer names. Every caller still uses the old names, including this one-on-one user profile screen and the other profile screens, live-item views, adapters and the start-show view. Those callers need to follow so the project keeps building. Cover, voice-cover, background and guard-list rendering should look and behave exactly as they do now. The point is a consistent, readable API, not a change in what users see.

Right now this activity fills its cover image, voice cover image and background image with ImageLoader.load. It passes the activity and ApiUrls.getImgUrl of the user's live_banner, or of the cached coverUrl. The blurred cover goes through ImageLoader.loadBlur. When guard data arrives for the matching room number, it calls guardListView.setIsGuard and then guardListView.setGuards with the list and the view's current width. The image helper's generic entry point and the guard setter are probably being renamed to loadImage and setGuardList. Once that happens, every call to the old names stops compiling.

The fix is a rename at each call site, with the same arguments in the same order and the surrounding null checks and visibility changes left alone. I could keep the old names as thin aliases and leave callers as they are. I'd rather not, because two names for one operation tend to drift apart and confuse later readers. loadBlur is a separate operation and keeps its name. The setIsGuard call does not change either. One quirk carries over untouched: guardListView.getWidth() is 0 before the first layout pass, and the comments in a few item views already point this out. This is a rename, so I'm not fixing that here.

The same edit is needed in UserInfoActivity, MainUserInfoActivity, StartShowView, OtoJudgeActivity, DynamicAdapter, HotRecItemView, HotRecItemLiteView, SimpleLiveItemView and HotNewItemView. More callers may exist, so I'll search the whole project for both old names rather than trust the list. I also still need to confirm that loadImage and setGuardList really behave the same as the old methods, with the same placeholder, scaling and caching. The main check is that the build compiles with no leftover references. Beyond that, a test or manual pass should confirm that the cover, background and PK level images still load from the same URLs and that the guard list still renders at the given width.